Two Robolectric tests wait for the image loader in the same hand-written way. One is the news/help list test and the other is the launch advert test. Each one advances the main looper in 100 ms steps until an ImageView holds a bitmap that is not built from its fallback mipmap. The duplicated loop and its helper predicate are hard to keep in step and clutter the tests. We want a single shared way to wait for a real picture in a view, given its fallback resource, so that both tests read simply and behave the same.

Right now the news test clicks home_page and then waits on recy_help inside one Backend.await lambda. On each pass the lambda calls idleFor(Duration.ofMillis(100)) on the main looper's shadow. It then checks that there are two children and that both satisfy a private served helper. That helper casts theme_img's drawable and rejects anything whose bitmap was created from R.mipmap.default_ge_img. LaunchTest repeats the same idle-and-check loop on show_adver with R.mipmap.adver_error. The logic is identical apart from the view and the fallback id, which is why it belongs in Backend next to await.

I'll add a static helper to Backend that takes an ImageView and a fallback resource id. It keeps the 100 ms idle step and the BitmapDrawable check with getCreatedFromResId() != fallback. In the news test I'll split the wait in two. First I await help.getChildCount() == 2, then I wait for each of the two tiles' theme_img in turn. This changes timing slightly. The count check no longer advances the looper itself, so it relies on the RecyclerView being filled without the clock moving. I think that holds, because the old loop only needed the idling for the pictures. The per-tile waits then move the clock as the images arrive.

Once this is in place, this file no longer needs the imports for BitmapDrawable, Drawable, Looper, View, ImageView and Duration, or the served method. LaunchTest drops its image imports too, though it still needs a check on whether it uses Duration elsewhere. Backend gains the ImageView, BitmapDrawable and Duration imports. The tests keep pinning the same thing as before: a real picture, not the fallback, has to reach each view before the click and the WebView content check.